The photo-editing screen's Facebook ad code uses callback names such as a() through e() and a banner size AdSize.EA. These are unclear and do not match the names the ad SDK's listener interfaces and size constants use, so the screen probably fails to build against the SDK. The callbacks should use the SDK's real names, and the banner should be a standard 50dp-high one. The interstitial should still reload after it is dismissed.

In PhotoEditing, initFacebookAd creates an InterstitialAd and attaches an InterstitialAdListener. The listener overrides five single-letter methods, and only e() does anything: it calls fbInterstitial.loadAd() so a fresh ad is ready next time. The banner setup builds an AdView with AdSize.EA and adds it to banner_container. Its listener has a(), b() and c() stubs next to the other callback. Each of these carries @Override, so if the SDK interfaces declare onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, none of them override anything and the class probably does not compile. I map each letter to the SDK method in the order the interface declares them. The key match is e() to onInterstitialDismissed, so the reload-after-dismiss behaviour keeps its hook. EA becomes BANNER_HEIGHT_50, the SDK's standard banner height. I also update the Javadoc, which names e() as the reload trigger.

I rename the callbacks instead of wrapping the SDK or dropping the empty ones. The interface needs every method implemented, and a plain rename keeps the existing behaviour exactly. SelectFrame follows the same pattern and needs the same rename, including its onAdLoaded-then-show logic and its comment. Other activities probably need a look for the same pattern as well. A test or manual check should confirm that dismissing the interstitial triggers a new load, and that the banner appears at the 50dp size.